The pre-call price check ignores the server's indication that a call between two users is free, so those users can still be blocked by the balance check. It also reads prices and VIP status through unclear fields. Free calls should be honoured and the check should be readable.

In PersonaRespond, followCount and fansCount are standalone mutable ints that default to 0. The per-minute video and voice prices actually sit in m and n. CallCheckPrice reads getM() and getN() directly, and it hardcodes noCharge to false. Its comment claims no such flag exists, but isFreeCall is already parsed by its own key. So the server's free-call answer is never consulted. I want the price check to read named accessors, not letter fields. I will make followCount and fansCount read-only views over m and n, add isNoCharge as an alias of isFreeCall, and add isFree on UserMoney over vip.

Turning followCount and fansCount into computed vals breaks any code that assigns them, so every write site still needs a look. Anything that used them as real follower counts would now see prices, so those readers need checking too. A test should pin down two things. The video and voice prices should equal m and n. When isFreeCall is true, the check should report the call as not chargeable, and VIP behaviour should stay as it is.